After choosing a course count on the home screen, rotating the device opens MyForm again by itself, with no new pick. A rotation or other configuration change should recreate the home screen quietly. The test should prove that no second activity starts.

The home screen test gets its activity from the home() helper and only checks two things. Picking the placeholder starts nothing, and picking an entry starts MyForm with the count in the "e1" extra. The bug is in MainActivity. The Course spinner saves its selection by default. On recreate it restores that selection, the restored value is reported during layout, and the item-selected listener treats it as a fresh pick and launches MyForm. Turning off save state on the spinner with setSaveEnabled(false) stops the restore, so the listener only fires on real user changes. I prefer that to adding a guard flag in the listener.

In the test I need the ActivityController instead of the bare activity, so I build it inline with Robolectric.buildActivity(...).setup(). After the existing pick assertions I call recreate(). Then I idle the looper so any posted layout work runs. Finally I assert that getNextStartedActivity() on the new activity's shadow is null.